The game runs too fast: frames come well under the intended 125 ms apart, so the splash and animations rush. Restarting the canvas after stop() can also leave the game loop dead, and a stopped sound player is never fully released.

In the run loop, I compute delay as 125 minus the time since lastFrameTime, then set lastFrameTime to now before sleeping. The next frame's elapsed time therefore includes the previous sleep. A sleep of about 115 ms makes the next delay hit the 10 ms floor, so frames alternate long and short and average far faster than one per 125 ms. Setting lastFrameTime to now plus delay measures from when the sleep ends, which matches the comment's example. A test should count frameCounter over 2 s on the splash and expect at most 20.

start() creates and starts the thread before clearing stopped and resetting state. The thread can see stopped still true and exit, or run before state is 0. I move the thread start after those assignments, so the test's manual reset of stopped becomes unnecessary. When stopping sound, deallocate() keeps the player around, but I null the reference right after anyway. Calling close() releases it fully.